When the library's splash finds a stored user, it sends them to the bare generic fragment container. That container has no fragment chosen, so the user never reaches the account screen or its setup gate. Signed-in users should land on the account screen, routed the same way the app's own launcher routes them.

Right now getAppSetupActivity in AppDelegate returns FragmentContainerActivity. That is the droidutils generic host, and it needs a fragment class passed as an extra to show anything. The library's splash only knows the activity class. So a returning user gets a container with no fragment picked, and not the account flow. The app already has its own SplashActivity. With a stored user it starts the container with AccountFragment. Without one it opens the welcome slider. Pointing the setup activity at SplashActivity reuses that routing. The other option is to teach the library to pass a fragment extra, which would mean changing the shared library for one app.

Afterwards, the FragmentContainerActivity import is no longer needed here. I'll add an import for SplashActivity and a short doc comment. A test should drive MDRSSplashActivity twice. With no user it should land on WelcomeActivity. With a stored user name it should land on SplashActivity.